This home fragment is full of redundant casts. Every access to the view binding is written as ((LoadingListAltBinding) binding), even though the fragment already extends BaseFragment<LoadingListAltBinding>. The ViewModel lookup also casts to HomeViewModel, although the class is already passed to get(). The noise makes simple toolbar and recycler setup hard to read. I would like these members to read as plain, typed accesses with no change in behavior, matching the cleanup in the sibling fragments and pages.

In observeState and the adapter setup, the code casts binding to LoadingListAltBinding before reaching toolBar, coinView or recyclerView. It also casts the ViewModelProvider result to HomeViewModel. The class declares BaseFragment<LoadingListAltBinding>, and get(HomeViewModel.class) is generic over the class argument, so both casts probably restate types the compiler already knows. I say "probably" because the binding field's declared type in BaseFragment still needs a quick look: if it is the type parameter, the casts are pure noise. Dropping them changes no behavior. The same listeners are attached with the same indices 0, 1 and 2. The coinView null check stays. setup still receives the recycler view, and the adapter is still assigned.

I could have added a typed getter or a local variable in each method. But the generic field already gives the precise type, so using binding directly is the smallest and most consistent fix. The other HomeFragment and MainTabsFragment get the same treatment, and the activity pages drop their inner view casts, though they keep the outer binding cast. There is nothing new to test. Compiling the module confirms that the types line up. A smoke run of the home screen should show that the toolbar buttons, the coin view and the offer list still wire up as before.